On the HD file list screen, the audio output menu for multi-zone playback sometimes stays unsupported for the whole activity, even on a NAS whose firmware is new enough. This happens when the menu is prepared before the NAS session has been acquired. Later calls never re-check support once the session arrives. The output menu should become available as soon as a session with suitable firmware is known. There are a few related reliability problems to fix at the same time: event bus registration only happens on some paths through onCreate, and a styled attributes object is never released.

Right now initMultiZoneManager decides whether the device output menu is supported only on the first call, when mMultiZoneManager was still null. It is called from both the onResume worker thread and onPrepareOptionsMenu. If onPrepareOptionsMenu runs first and session is still null, the compareNASFWversion("4.2.0", ...) check is skipped. The menu stays unsupported. Every later call sees a non-null manager and never checks again, so the menu never appears. The session field is also written and read across threads with no visibility guarantee, and two threads can run the first-init logic at the same time.

I want to keep the one-time default of setRenderDeviceOutputMode(0) on first init. The support check should be separate from that, with its own flag recording whether a real session has been evaluated. The check runs on first init, or on any later call where it hasn't run against a session yet and a session now exists. Running the check on every call would also work, but it would reapply the Chromecast hiding logic and re-log on each menu preparation. The flag keeps the check cheap and one-shot once it has real data. I read session into a local once so the null test and the getFirmwareVersion call see the same object. I make the field volatile and the method synchronized so the worker thread and UI thread don't interleave the first-init and flag updates. A null session on first init leaves the flag false, so a later call retries.

Separately, EventBus registration currently sits inside a conditional block in onCreate. On the other path the activity never registers, yet unregistration elsewhere probably assumes it did; that needs a look. I'll move the register call to the end of onCreate, unconditionally. The numColumns helper never calls recycle on its TypedArray, so I add that after reading the value.

A test should cover three cases. First, initMultiZoneManager called with a null session, then again after a session with 4.2.0-or-newer firmware is set, should end with the output menu supported. A firmware too old for the comparison should leave it unsupported, and the check shouldn't repeat after a session has been evaluated. Finally, while Chromecast is connected, the menu stays hidden either way.